In the subject-product adapter, the binding code uses misleading names. The bind callbacks take the row's position, but the parameter is called `viewType`. The local that holds the holder's view type is called `position`. `getAdapterItemViewType` takes an argument named `s`. Anyone reading or changing how the product grid and more-subjects rows get bound can easily mix the two up. The names should say what the values are. Behaviour should stay exactly as it is.

Right now `onBindViewHolder` receives an int named `viewType` and passes it on to `bindSection` under the same name. Inside `bindSection` that argument is never used for the branch. The method reads `holder.getItemViewType()` into a local called `position` and branches on it: 0 builds a `RecommendSubjectProductAdapter` with a two-span `GridLayoutManager`, and 1 builds a `RecommendSubjectAdapter`. So the value named "position" is really the view type, and the value named "viewType" is probably the adapter position. `getAdapterItemViewType(int s)` just returns its argument, and its comment says each position is its own view type.

The fix is a pure rename. The bind parameter becomes `position`, the local in `bindSection` becomes `viewType`, and `s` becomes `position`. I considered switching the branch to use the passed-in position directly, since the two values are equal here. I decided against it. Branching on the holder's view type is the correct idea, and keeping it that way means the logic survives if the type mapping ever changes. Swapping the names also removes the swapped-name confusion without adding a new identifier. `onBindViewHolder` and `getAdapterItemViewType` are overrides, so renaming their parameters doesn't affect callers or the base class.

Nothing else needs to change. A test, if one exists, should pin down the unchanged behaviour. Rows 0 and 1 get the product grid and the subject list, and `getAdapterItemViewType` returns its input. Any other view type falls through both branches and binds no child adapter, as it does today.